The emulator tests' comments point to issue numbers and job numbers, such as "Issue 13", "jobs.md 1-11 but 6" and "jobs.md 57". A reader of the tests cannot follow these references. Each comment should say only what its test covers, so the tests read clearly without that outside context.

In JobsAccountTest, the class comment opens with "Issue 13, jobs.md 1-11 but 6". The comment on the final shows("Help 1") check ends with "(jobs.md 57)". Both tie the test to a numbering that the code itself does not explain. The part that matters to a reader is already in the text: one game from the start, with each test going on from the last one's screen, and the first newbie tip of a new level-1 hero. So I only cut the references and keep the descriptions. The test behaviour does not change.

Other test classes carry the same kind of prefix: the exit, link, start, guest and market tests, and the location test. I clean them the same way so the style stays even. Where a sentence opened with "Job 11", I reword it so it still reads, for example "Guest play from a fresh start". Method names like job61NewcomerTipsOfJob57AsAGuest also contain numbers. Renaming them is a separate step, so I leave them alone. Nothing needs a new test. The suite should compile and run exactly as before.